The income record screen's presenter does not build. It refers to its contract's model and view through names written with a dollar sign, and those names do not resolve to any source type. The same pattern breaks other paged presenters. The income records screen, and its siblings, should compile and inject again with their existing behaviour.

IncomeRecordPresenter extends HLWBasePagePresenter and is parameterised on IncomeRecordContract$Model and IncomeRecordContract$View. It imports both of them as separate classes, and its @Inject constructor takes them. No declared types have those names, so the dollar form is unclear to me and fails to resolve. The fix is a single contract interface in the pay contract package, IncomeRecordContract. It holds a nested View that extends IPageView and adds showHeader(boolean). It also holds a nested Model that extends IModel and exposes getRecordInfo(BasePageReq), returning an Observable of BaseRep wrapping the record list. The presenter then imports that interface once and uses IncomeRecordContract.Model and IncomeRecordContract.View. I could create top-level classes that match the dollar names, but that would go against the contract-interface pattern these presenters are built around.

The same import and generic fix is needed in the Mypromotion, MovieList, History, PrivilegeIntro, SVideoSearchResult and MyLikeLVideo presenters. The Dagger modules, activities and models that implement or provide these types still need a look, because they probably use the old names too. A build that passes, with the income screen injecting its presenter, is the main check.